RecentlySessionFragment and SettingFragment already import BasePresenter and work with a presenter, yet they extend the generic BaseFragment and not the MVP base fragment. They should sit in the MVP fragment hierarchy so presenter handling is consistent across presenter-driven screens.

RecentlySessionFragment extends com.example.base.BaseFragment while implementing RecentlySessionView and using RecentSessionPresenter. It also imports com.example.mvp.base.BasePresenter, so it is really an MVP fragment. SettingFragment has the same mismatch with UserListView and UserFilePresenter. I am switching both to com.example.mvp.base.BaseMvpFragment and swapping the import. I am not folding MVP wiring into BaseFragment itself, because non-MVP fragments probably still extend it.

Before finishing I still need to check a few things in BaseMvpFragment. Its abstract methods, probably a presenter factory, may need overrides or changed signatures here. The lifecycle hooks these fragments override, such as onServiceBound, must still get called, since the adapter here is only created after onServiceBound. Butter Knife binding must keep working. The @RuntimePermissions setup on SettingFragment must not conflict with the new base. A test should show that each fragment gets its presenter, binds its views and, for the recent-session list, builds its adapter after the service binds.